Network calls across the app pass a bare integer 1 to say which HTTP method to use, as in CommonGetDataDao.saveTagDataInfo and HttpNet.doHttpRequestWithType. A reader cannot tell what that 1 means. Call sites should state the method by a readable name, so that intent is clear and mistakes are harder to make.

In ZpCompanyDetailActivity, LoadTask calls CommonGetDataDao.saveTagDataInfo with a leading 1 for the getCompanyDetailByAPPForSZ request. The other call sites pass the same literal in the same position to HttpNet.doHttpRequestWithType, saveTagDataInfo and saveDataInfo, and each of them is being moved to HttpNet.POST. That tells me 1 selects POST. I will reference a named constant on HttpNet and not write a local constant or a comment in each file. Keeping it next to the request code gives one source of truth. It also keeps the dao's int signature as it is, so no callers break. Replacing the int with an enum would be cleaner, but it would touch every signature.

This file has to import changsha.com.cn.common.http.HttpNet, because it only used BaseCallBack from that package. Nothing should change at runtime as long as HttpNet.POST equals 1, and I need to confirm that when I define or check the constant. A test should pin HttpNet.POST to 1. It should also check that saveTagDataInfo still sends this request as POST with the userId parameter.